The MediaTracker service is hard to read because of inconsistent naming and magic numbers. It has a snake_case local (mime_type), a Hungarian-style mBitMap on a plain local, and a single-letter s for a decoded bitmap. Its notification branches also test the SDK level against a bare 16 rather than a named version. The same inconsistencies show up elsewhere in the codebase. The goal is a readability cleanup that follows standard Java and Android conventions without changing behaviour, so the notification code is easier to maintain and review.

In MediaTracker, the method that reads the audio cursor stores the MIME type column in a local called mime_type and passes it to the FileInfo constructor. In the image path, a ThumbnailCache result is held in mBitMap. The m prefix suggests a field, but this is a local, and it feeds BigPictureStyle.bigPicture. In the audio path, the result of BitmapFactory.decodeFile is called s and is only printed. Three notification branches gate on Build.VERSION.SDK_INT >= 16. Two of them spell it android.os.Build and one uses the imported Build.

The fix is naming and symbolic constants, nothing more. I rename mime_type to mimeType, and both bitmap locals to bitmap. Those two sit in separate branches with separate scopes, so sharing the name is fine. I replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the >= comparison keeps exactly the same meaning. I keep each branch's existing qualification style, fully qualified android.os.Build or the imported Build, to avoid touching imports. I considered collapsing the version checks into a shared helper, but that would move logic around in a pass that should stay mechanical. I also leave the System.out.println debugging in place, because removing it changes observable output, even if only in logs.

Edge cases come down to shadowing and captures. I need to confirm that bitmap and mimeType don't clash with an existing field or another local in the same scope. I also need to confirm any anonymous class or lambda that captures these locals still compiles, since references must be updated alongside the declarations. JELLY_BEAN is an int compile-time constant, so the comparison is unchanged at runtime.

The same sweep applies elsewhere. NewApplicationTracker gets the same JELLY_BEAN replacement. The DuplicateFinderListener parameter modifySize becomes size in the interface, in DuplicateImageActivity and in the test stub. Redundant toString calls on SizeFormatter.format go away. Temporary locals that are returned immediately get inlined. No new tests are needed for behaviour. The existing DuplicateFinderTaskTest should still compile against the renamed interface parameter. A quick check should confirm the notification branches still build their intents and notifications identically on API 16 and above.